Exporting an SSH profile to a `.sksplus` file does not work. The profile writer hands the AES encryption step to a coroutine with `withContext(Dispatchers.Default, …)`, but the encryption block is built on its own continuation, scope and function types rather than on Kotlin's coroutine types. The coroutine runtime cannot drive it as a suspend block, so no encrypted payload reaches the file.

Encryption should run as an ordinary suspend block on a background dispatcher and return the ciphertext with its IV. The saved file must then read back to the same profile.

`EncryptSuspend` holds a `SecretKey` and the input bytes. It encrypts with AES/CBC/PKCS5 and yields the ciphertext plus the IV the cipher generated. Today it extends `SuspendBlock`, implements `BinaryFunction` and is annotated with `DebugInfo`. Its `create`, `invoke` and `invokeSuspend` are typed against `ResumeCallback`, `TaskScope` and `NoResult`, and failure checking goes through `ResultChecks.throwIfFailure`. The class is shaped like a compiled suspend lambda, but its supertypes are not Kotlin's. The new `ConfigParser` casts an `EncryptSuspend` to `suspend CoroutineScope.() -> Cripto.Payload` and passes it to `withContext`. For that to work, the object has to be a real `Function2`. To be driven through `create` and `invokeSuspend` rather than wrapped, it probably also has to be a genuine `SuspendLambda`. With the current supertypes the cast or the start-up fails.

A wrapper like `NullChecks` does not fit here. `NullChecks` only forwards static calls to `Intrinsics`, and I keep it since it stays valid. A forwarding class cannot stand in for a base class the coroutine machinery recognises by type. So I move the class onto the real types. It will extend `SuspendLambda`, implement `Function2` and carry `DebugMetadata`, with the same `c`, `f`, `l` and `m` values. `create` returns `Continuation<Unit>` and builds a fresh instance with the same key and input. `invoke` casts its arguments to `CoroutineScope` and `Continuation` and runs `invokeSuspend(Unit.INSTANCE)`. `invokeSuspend` starts with `ResultKt.throwOnFailure`. The arity passed to `super` stays 2, and I leave the cipher work itself alone.

There are some edge cases. `ConfigParser` constructs the block with a `null` continuation. That should be fine, because `withContext` starts it through `create` with its own completion. A block resumed with a failure result must still rethrow at the top of `invokeSuspend`. The cast of the new instance through the raw `Continuation` has to stay unchecked, as before. Other classes in this package probably use the same `ResumeCallback`/`SuspendBlock` style, and each one still needs a look. Whether those shim packages are still referenced after this, or can go, also needs checking.

A test should run `encodeProfileToStream` on a sample `ProfileSsh` and then `decodeProfileFromStream` on the output. The profile must come back equal, which proves `withContext` actually executed the block and produced a `Cripto.Payload`. A second check should call `invokeSuspend` with a failure result and expect the exception to be rethrown.